InsureMsgFragment registers a property-change listener on the view model's insureBeanEvent but never unregisters it, because removeEventListener is empty. The view model can hold the fragment's anonymous callback after the fragment is torn down. That leaks the fragment and can fire refresh handling on a dead view. The listener should be unregistered when the fragment removes its event listeners.

Right now addEventListener hands an anonymous Observable.OnPropertyChangedCallback to mViewModel.insureBeanEvent, and that callback ends the refresh whenever insureBeanEvent changes. The instance is never kept, so nothing can remove it later, and removeEventListener does nothing. The view model is probably shared across the EV bike detail screens, so it can outlive this fragment. It keeps the callback, and through it the fragment and its binding.

I'll store the callback in a field at the point where it is registered, then pass that same reference to removeOnPropertyChangedCallback in removeEventListener. I'm keeping the anonymous class instead of having the fragment implement the callback interface, because it is the smallest change. I'm adding a null guard on mViewModel, since removeEventListener could probably run before the view model is set up. A test should check that after removeEventListener, changes to insureBeanEvent no longer trigger the fragment's refresh handling.